The XMPP chat manager does not work with the stock Smack library. It expects market fields (body type, label, goods id, image, voice time and data) to be accessors on Message. It builds custom IQs with a no-argument constructor and a hand-written child XML string. It fetches offline messages through a non-standard fetcher and passes an email to account creation. Chat, registration, offline and room features should run on plain Smack with the same behaviour. Received one-to-one messages should be saved as they arrive, and the market message types should still be stored correctly.

The manager currently assumes a Smack that does not behave like the library's published API. Three things show it. In the message-saving code, `Message` is asked directly for `getBodyType`, `getImgBody`, `getTime`, `getTimeBody`, `getLableBody` and `getGoodsId`. The three custom IQs (joined rooms, room members, admitting a friend) are built with `new IQ()`. Each one returns null from `getIQChildElementBuilder` and puts the whole `<query xmlns=...>` element into an overridden `getChildElementXML`. Offline messages come from `OfflineMessageFetcher`, and registration calls `createAccount` with a separate email argument. Stock Smack's `Message` has none of those market accessors. Its `IQ` wants the child element name and namespace in the constructor and builds the wrapper itself. So this code probably cannot compile or behave correctly against it.

For the market fields, I am moving them into a proper extension element: `<market xmlns="urn:zentaria:market:chat">`, handled by the new `MarketBodyExtension`. It has a provider registered before the connection opens and a `from(Message)` accessor. The server passes the element through untouched, so the data still travels with the message without a custom stanza class. In the save code I replace every `msg.getX()` market call with `MarketBodyExtension.from(msg).getX()`. The body text and `record.setLastMessage` still read `msg.getBody()`, and the read/unread rule stays as it is: voice is stored unread, everything else read. `from` returns an empty extension when the element is missing. A plain message with no market data then has a null body type, so none of the "0"/"2"/"3"/"5"/"6" branches match. I need to check that code further down copes with that rather than assuming one branch ran. Calling `from` repeatedly is wasteful but harmless, because it is only a lookup.

For the IQs, I use the two-argument constructor with "query" and the namespace, and write only the inner content in `getIQChildElementBuilder`. Wrapping the old string inside the new builder would produce a nested, doubled query element, so I don't do that. The rooms query has no children, so it calls `setEmptyElement`. The members and add-friend queries call `rightAngleBracket` and then append their children; Smack closes the element. I keep the escaping of the room name and username exactly as it is. The add-friend payload still carries its fixed item entry; I am not changing what it sends, only how it is framed.

Offline retrieval switches to `OfflineMessageManager`, which offers the same `getMessages()` list the code already uses. `createAccount` drops the email argument. Whether the email still reaches the server depends on it being in `attributes`, and the callers building that map still need a look.

Received one-to-one messages also need a path into storage. I add an async stanza listener on the connection, registered before `connect()`, filtered by `chatFilter`, that passes each stanza to `saveReceivedMessage`. The cast to `Message` is only sound if `chatFilter` admits message stanzas only, so I need to confirm its definition. Because the listener is async, `saveReceivedMessage` may run off the connection thread and concurrently with the offline load, which is worth keeping in mind for the database writes. Group-room messages go through separate room-history handling.

Tests should cover several points. First, a message sent with market fields round-trips through the provider and `from` yields the same six values. Second, a message without the element gives nulls and stores nothing wrong. Third, each body type maps to the right `ChatMessage` type and read flag: voice stays unread and carries the voice time. Finally, the three IQs serialise to a single query element with the expected namespace and escaped children, with the rooms query as an empty element.